The group search screen has two bugs. If a query has spaces before or after it, such as " chess ", the results never appear, even when the server returns matches. If the user clears the search box, or cuts it to a single character, the suggested groups list doesn't reset properly. It should clear and reload the suggestions from the first page, so the list never shows stale or mixed entries.

Today searchGroups sends s.trim() to searchGroupsByName. The stale-response check in onResponse then compares the server's query_text against editTextSearch's text without trimming it. The server probably echoes back the trimmed query, so any input with surrounding spaces never matches and the results are thrown away. The fix is to trim the editText value before the TextUtils.equals comparison, so both sides use the same form as the request. Trimming the echoed query_text as well would be another option, but trimming the local input is enough to match what was sent. I'll also rewrite the comment, which currently describes the mismatch as expected behaviour.

For the short-input case, meaning a trimmed length under 2, the code just calls loadNextPage. That only continues paging from wherever requestedPage and loadedPage were left, and earlier search results may still be on screen. Before loadNextPage I'll clear groupsAdapter and reset both counters to 0, so suggestions restart at page 1. I still need to check that loadNextPage's guard accepts 0/0 as a fresh state and doesn't skip the request. Tests should cover two things. A padded query should display the results the server returns. Clearing the box after a search should leave only page-one suggestions, with no duplicates.